The JSON date adapters and the code around them refer to date types and methods by unclear names like org.a.a.m, formatter.a and formatter.b, which probably don't resolve against the Joda-Time library the app uses. Plain days and timestamps in REST payloads need to serialize and parse reliably, and the code should be readable. The adapters should name the real Joda-Time types and operations, with the same JSON behaviour as before.

LocalDateAdapter keeps one formatter, typed org.a.a.d.b_2 and built from org.a.a.d.j.b(). It writes with formatter.a(value) and reads with formatter.b(value). A null value becomes JSON null, and a JSON null is consumed and read back as null. The intent is clear from the comments, but none of these names says what it is. The field should become a Joda DateTimeFormatter from ISODateTimeFormat.date(). Writing should use print, and reading should use parseLocalDate, so the adapter gives back a LocalDate and not a full date-time. I could call LocalDate.toString and LocalDate.parse directly, but keeping one formatter field for both directions matches the class comment and mirrors DateTimeAdapter. That adapter gets the same treatment with ISODateTimeFormat.dateTime(), print and parseDateTime.

The null branch and the nextString path stay as they are. A non-string, non-null token is still read as a string and handed to the parser, which throws on bad input. Other places must follow: JsonConfig has to register the adapters under DateTime.class and LocalDate.class, and DateFormatUtils, the view models, WorkoutActivity, PromptItem and the binding class need the real Joda names and methods. Tests should check that "2017-05-01" round-trips unchanged as a LocalDate, that JSON null reads as null, that an offset timestamp with milliseconds parses to the right epoch value and round-trips, and that a bare date is rejected as a DateTime with IllegalArgumentException.